The activity lifecycle observer no longer compiles against the current support and logging code. It imports an activity-name helper from a `support` package and an `AdLog.LogType` enum. The activity-name lookup is now reached through the shared device-info utility in `misadex.support`, and log categories are now named `AdLog.LogArea`. The observer needs to use both of these so it builds again. Its behaviour must stay the same: it keeps forwarding start, resume, pause and stop to the impression tracker, and it keeps logging each transition with the activity's name.

Today the observer reacts to onStart, onResume, onPause and onStop only when the owner is an Activity. It forwards each event to the impression tracker on AdManager. On resume it also triggers the inbox native ad refresh check. For every transition it writes an always-on log line through AdLogger that carries the activity name from the `getActivityName()` extension in `support`. If the owner is not an Activity, it logs an error under the BASIC category, taken from `AdLog.LogType`.

Those two references are what break the build. Other classes, WaterfallInfo and the new Constants helper among them, already call `AdLog.LogArea.BASIC`. So the category enum is now `LogArea`, and I only need to repoint the import: `BASIC` keeps its name and every `debugLog` and `errorLog` call stays as it is. The activity name should come from `DeviceInfo.getActivityName(owner)` in `misadex.support`, which appears to be where that helper lives now. That is why the old extension import goes and `DeviceInfo` comes in. Adding a local Kotlin extension that wraps `DeviceInfo` would keep call sites short, but it would be another small helper to maintain, so I call the static method directly at the four log sites.

Inside the `is Activity` branches the owner is already smart-cast, so passing it to a method that takes an `Activity` should type-check. I still need to confirm the exact parameter type of `DeviceInfo.getActivityName`. Nothing else changes: the ordering that puts `currentActivity` and the tracker forward ahead of the log, the refresh check on resume, and the non-Activity error branches all stay as they are. Other files that imported the old extension or `LogType` probably need the same update, so I'll search the project for both.

For testing, it is enough to drive the observer with a mock Activity through start, resume, pause and stop. The test should check that the tracker receives each forward call and that each log line contains the name `DeviceInfo` returns. It should also check that a non-Activity owner only produces the error log and never reaches the tracker.